Undoing a like or dislike on a place in the category list can crash. This happens when the row is no longer in the list, for example after a filter or a reload has removed it. The undo should still record the liked state with the presenter. If the row is missing, the list should be left alone and nothing should crash. Please also fix the misleading comment on how the filter pattern's case is handled.

Right now `unDoFavorites` calls the presenter's like or dislike, then looks up the row with `adapter!!.data().indexOf(placesRowViewObject)`. It writes a new `PlacesRowViewObject` at that index and calls `notifyItemChanged(pos)`. The KDoc assumes the row is still present. The undo probably comes from a snackbar action, though, so by the time it fires the data may have been filtered or replaced. In that case `indexOf` returns -1, and the indexed assignment throws. I'll guard the replace and the notify with `pos >= 0` and leave the presenter call unconditional, so the user's undo still reaches the presenter. I'll also change the KDoc to say a missing row is left as it is.

Another option is to reload the whole list. That costs more and throws away the scroll and filter state. Skipping the refresh is fine because the row isn't on screen anyway. Separately, the comment in the filter loop claims the pattern is matched exactly as given. My understanding is that the pattern arrives lowercased from BasePresenter, which I should confirm there. The comment should say that instead. A test should run undo on a row removed from the adapter data and assert that nothing throws, the data is unchanged, and the presenter is still called. A second test should check that undo on a present row updates that position's liked flag.